The runtime info screen depends on the project's own lazy-value and lambda helpers. Other parts of the app now use the standard Kotlin lazy and function types. The screen should use those too, so that lazy views are handled the same way across the codebase. Its share menu item should go through the app's common message-sending utility, which is what the other share actions use.

Today RuntimeInfoFragment holds recyclerView$delegate as a LazyValue built with LazyUtils.lazy. The value comes from a RecyclerViewProvider that extends LambdaSupplier and implements ValueFunction. It has to stay lazy because requireView() throws until onCreateView has returned a view. The other files in this sweep (TariffFareSet, WellaLinEntry, CombinedDepartureScreen) are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. So I swap the imports, retype the field to Lazy, and make the provider extend Lambda and implement Function0, keeping its super(0) arity call. The deferred lookup and its timing do not change. Whatever method RecyclerViewProvider overrides probably has to be invoke() to satisfy Function0, as in the other files, so I need to check that. Any caller that reads the delegate through the old LazyValue accessor needs a look too.

The share option currently calls AppUtils.share(context, "", text, null, 4). MailShareAction is moving from sendEmail to AppUtils.sendMessage, so I route this call through sendMessage with the same arguments. I should confirm that sendMessage takes the same parameter list, including the trailing 4, so the empty title and null argument keep their meaning. A test should check that the recycler view is still resolved only after the view exists. It should also check that choosing the share item still passes RuntimeInfo.createText output to the message utility and that the handler returns true.